Every activity component builder names its setters differently: appComponent/activity, setAppComponent/setActivity, bindActivity/bindUserComponent. Each one also takes its own concrete activity type. So nothing can create and inject these components in a uniform way. Components should share one builder and injection contract so a single generic code path can drive them all.

Today the CreditHistoryNativeActivity component's Builder exposes appComponent(UserComponent) and activity(CreditHistoryNativeActivity). The component itself only has inject(CreditHistoryNativeActivity). Other components use setAppComponent, bindAppComponent or bindUserComponent for the same job, so no shared interface fits them all. I'm moving every component onto a common contract: a builder with setDependencyComponent(app.injector2.AppDependencies) and setActivity(AppCompatActivity), plus an inject(AppCompatActivity) on the component. Overriding those means widening the parameter types. Inside, I cast back to UserComponent and CreditHistoryNativeActivity, and the stored fields keep their concrete types. I'm keeping the typed inject(CreditHistoryNativeActivity) as a plain overload, and the generic override delegates to it.

The obvious edge case is a mismatched argument. The wrong activity, or a dependency that isn't a UserComponent, now fails with a ClassCastException at runtime instead of at compile time. I'd rather get that from a test than from a crash. Every caller that uses the old builder names needs updating, and the same change goes into the other activity components. The component interfaces presumably now extend the shared contract, and I still need to check that. A test should build the component through the generic setters and check that the activity's fields are injected. It should also check that a wrong activity type fails fast.